The get-help repository still exposes its notification expiry through the project's own LocalDate2 type. Meanwhile bookings, the clock service and the feature manager are being moved to Joda-Time's DateTime. The repository needs to read and write expiry dates as DateTime so its callers and storage agree on a single date type.

GetHelpRepositoryImpl is a stateless pass-through. getExpiryDate returns whatever getHelpNotificationStorage.getExpiryDate gives back, and updateTime hands its argument straight to getHelpNotificationStorage.update. Both signatures are typed as LocalDate2. The related code, such as Booking, BookingStorageImpl, VistaClock and FeatureManagerRepositoryImpl, is switching to org.joda.time.DateTime. If this class keeps LocalDate2, it no longer matches the values callers pass in or the type its storage returns.

Since the class only forwards calls, I swap the import and both signatures to DateTime and leave the bodies alone. No conversion layer is needed. The GetHelpRepository interface and the notification storage's getExpiryDate and update probably have to change to DateTime too, or this won't compile. Any callers that build expiry values should be checked as well. A test should verify that a DateTime given to updateTime reaches storage unchanged, and that getExpiryDate returns exactly what storage supplies.